The binding base classes extend an unclearly named superclass, `g_2`, and pass its constructor arguments in an order unlike the usual data-binding one. The goal is for them to extend `ViewDataBinding` with the conventional (component, root view, count) argument order, so the bindings read clearly.

Right now `WebViewBindingBase` imports `androidx.databinding.g_2`, extends it, and calls `super(2, view, obj)`. The integer comes first and the binding component last. The same pattern runs through the other binding bases: `RecyclerBinding`, `TwoPaneBinding`, `AbstractButtonBinding`, `ConstraintBindingBase` and more. A helper in `CommonUtils` also calls a static `g_2.n`. The superclass name says nothing about its role, and the argument order is the reverse of the standard `ViewDataBinding(Object, View, int)` constructor.

I'm switching the import and `extends` clause to `ViewDataBinding` and reordering to `super(obj, view, 2)`. The 2 stays unchanged here, and each sibling class keeps its own count (0, 1, `DEFAULT_ID`, `sIncludes`). Swapping positions could silently mix up the count and the component, so each call needs checking by hand. The `CommonUtils` call to `g_2.n` moves to `getColorFromResource`, and comments that name `g_2` need updating too. A test should inflate a web-view binding and confirm that `viewToolbar` and `webView` are set.